The payment details screen and its host activity talk through names that say the wrong thing. The callback interface is named as if it were only about location, and its methods say something "changed" when they really mean the user tapped the category, currency or location field. The currency tap is even called an amount change. The fragment method that applies a picked category is called loadPayment, and the one that applies a picked currency is called deletePayment, so the activity needs comments to explain them. I want every one of these names to say what it does, with no change in behaviour.

Right now PaymentDetailsActivity implements LocationCallback. The fragment keeps that callback behind a WeakReference and casts it back in several places: in notifyCategoryClicked, in notifyCurrencyClicked, in the location handler and in PaymentSaveTask.onPaymentSavedResult. The click helpers call onCategoryChanged, onAmountChanged and onLocationChanged. The fragment also implements something whose name starts with LocationList, probably LocationListener, and that interface very likely has its own onLocationChanged(Location). That makes the callback version easy to mix up with a real location fix. In onActivityResult, the category result goes to fragment.loadPayment, which just runs a CategoryUpdateTask on the id. The currency result goes to fragment.deletePayment, and then setConversionRate is called. Only the comments tell you what those two calls do.

So the cause is naming only. The interface covers category, currency, location and saving, so renaming its methods while keeping the LocationCallback name would still be misleading. I will rename the interface after the screen it serves and name each method after the user action: onCategoryClicked, onCurrencyClicked and onLocationClicked. onPaymentSaved stays as it is. On the fragment, loadPayment becomes setCategory(long categoryId) and deletePayment becomes setCurrency. With clear names, the comment about the picked category can go. I will keep the note that the rate converts the amount to the main currency, because that is still not obvious.

This has to change everywhere together. That means the interface file, the fragment's casts, both newInstance overloads, setListener and its WeakReference type, the cast in PaymentSaveTask, and the activity's overrides. The real deletePayment body in the fragment has to be renamed as well. Any other class that implements the old interface or calls the old fragment methods still needs a look, or the build breaks. The casts from listenerRef.get() still have to match the type that setListener stores, or they fail at runtime.

No behaviour should change, so a compile plus a check of the result flow is enough. A test should confirm three things. A category result still sends its id, defaulting to -1, through the category update task. A currency result still sets the currency id, defaulting to -1, and then the conversion rate, defaulting to 1.f. Tapping each field still starts the matching activity for its request code.